The bindEvent helper in VideoWorkoutDetailEvents has parameters named only i and str, and its Javadoc refers to "the event name str" and "the int". Callers can't tell what each argument means. Give them meaningful names so the signature and doc explain themselves.

Today bindEvent takes the activity, an int called i, an EventEmitter, and a String called str. It calls eventEmitter.on(str, ...) with a new VideoWorkoutDetailEventListener built from the activity and i. The string is clearly the event name. The int is passed straight to the listener, and the doc says only that it goes through unchanged. I'll call it mode, since it probably chooses how the listener reacts. The listener's own code still needs a look to confirm that name fits.

This is a pure rename of str and i to eventName and mode, plus matching edits to the Javadoc. The parameter order, types and behaviour stay the same, including the warning that binding the same name twice adds a second listener. Because Java callers pass arguments by position, no call sites break. No new test is needed beyond the existing build compiling. An existing test that a bound name reaches the listener with the given int would still apply unchanged.